PreferenceStore.getInstance() returns null, so anything in the player that reads or writes its settings through it fails. The player's callers also ask for a context's store file under three different method names. All of these should hand back a working store backed by the general store file.

Right now PreferenceStore is a thin subclass of CacheStorage. It has a constructor taking a Context and a name, and getInstance() returns null. Callers that go through it, likely the player pages, get nothing usable. The class also imports itself, which is pointless. Sibling stores like KeyValueStore and LocalPrefsStore are getting the same treatment: build a real instance from AppContext.getContext() and DEFAULT_NAME. I'll follow that pattern here so every store opens the general file the same way.

The callers want a per-context store under three names: getPreferences, getStore and getStorage. Rather than three copies, I'll make getPreferences the one that builds a PreferenceStore on DEFAULT_NAME and have the other two delegate to it. These are instance methods, so callers need an instance, probably from getInstance(). Each call builds a new object over the same file, which should be fine if CacheStorage keys on the name; that still needs a look. A test should check that getInstance() is non-null and that values written through one accessor can be read through another.